On a client, a lamp holder never shows its lit or modern-bulb look and gives off no light, even when the server has it powered with a bulb installed. The client should show the right lit model and light level for the installed bulb and brightness. It should update as soon as these change on the server. Lamps then look and light the same for every player.

Right now the tile entity saves and reads its state in NBT, ending with keys such as WasPoweredLastTick and StartupFlickerTicks. Nothing sends that state to clients when the chunk loads or when it changes. The block's MODERN and LIGHT properties have no meta bits, so the client cannot rebuild them from the block state alone. It has no light level or bulb to work from. I want the block to compute those properties in its actual-state method from the holder's getLightLevel and getInstalledBulbType, and to take getLightValue from that same computed state. That only works if the client tile entity holds real data.

So the tile entity needs to return its full written NBT as the update tag and wrap it in an SPacketUpdateTileEntity. It then reads that NBT back in onDataPacket. Reading alone changes nothing on screen. On the client, I also have to re-run lighting at the position and mark the block for re-render, or the old model and light stay until something else triggers a refresh. The null world check covers a packet arriving before the world is set.

The server still has to call notifyBlockUpdate whenever the light level or bulb changes, or no packet is sent. That needs a look. A test should check that a lamp lit on the server shows as lit and gives off light on the client, both after a chunk reload and right after a live change.